The background task that reads a value for a public getter still uses SDK fields that no longer exist. It should reach the running SDK through its current accessor and return the user id. It should cope with the SDK stopping, and should not crash when a message string is empty.

Right now `run` checks `Apptimize.callGuard.shouldReject`, tests `Apptimize.engine` for null, and then reads `Apptimize.engine.currentValue()`. The other tasks have moved to the `logHandler.logMessage` guard and to `Apptimize.getCore()`, so this class has to match them. The core is a volatile field that goes back to null after shutdown. So I read `getCore()` once into a local and use that local for both the null check and the call. Reading the field twice could race with a shutdown in between. The value this getter should hand back is the user id, so the call becomes `engine.getUserId()`, matching how `CustomerUserIdAction` sets it through the core. When the core is null, it still logs the second message and leaves `returnValue` unset.

The message decoder uses a do-while loop, which always touches `cArray[0]`. An empty encoded string would therefore throw during static initialisation. Guarding the loop on a non-zero length fixes that without changing how non-empty entries are handled. A test should check three things: the user id is returned when a core is running, nothing is set when there is none, and the class loads with an empty entry.